The consent prompt shown before the app start screen is supposed to stay hidden for the rest of the day after the user picks "Only look". In practice it also stays hidden on the same day-of-month in later months: declining on the 5th suppresses the prompt on every later 5th. The prompt should reappear on any other calendar date, and be hidden only on the exact date of the decline.

Right now `getTime()` formats the current date with the pattern "dd" and parses it to an int, so it returns only the day of month, 1 to 31, or 0 if parsing fails. `onCreate` compares that against the value stored under `IS_CAN_SHOW`. When `oldTime` is non-zero and equal to `time`, it turns `isFirstShow` off. Because only the day is kept, dates in different months or years collide. The existing comment even documents this as how the code works.

The smallest fix is to put the full date into the same int by formatting with "yyyyMMdd". The result still fits in an int, so the stored type, the `getInt`/`putInt` calls and the 0 sentinel stay the same. I prefer this to storing a timestamp and comparing calendar fields, because it touches the least code. A value saved before the change will be between 1 and 31, so it never matches the new format; users who declined earlier simply see the prompt once more, which is acceptable. I also update the class doc and inline comments so they no longer describe day-of-month behavior. A test should check that a decline hides the prompt on the same date, and that the prompt shows again on the same day-of-month in the next month.